CenteredMeasure's measure step does not type-check against the layout API. It declares a ColorProvider return and stores the measured child as LayoutNode2. Both should be the proper measured-layout types, so the centering policy compiles and behaves as a normal measure policy.

Right now `measure` in CenteredMeasure says it returns a ColorProvider. A measure policy should return a Placeable, so this signature is wrong for the `ChipFocus` override. It measures the first measurable with `KeyMatcher.copy(constraints, 0, 0, 0, 0, 10)`, which zeroes the minimums, and keeps the result as a LayoutNode2. The mismatch is in the declared types, not in the logic. I probably have to align them with what `Measurable.measure` actually returns. I'll declare the method as returning Placeable and hold the child as LayoutBase. I'm not inventing a new wrapper.

LayoutNode2 elsewhere is gaining plain `width`/`height` fields, mirrored from `resolvedWidth`/`resolvedHeight` in `updatePosition`. The offset logic, which shifts left by half the child's width when enabled, probably reads these. I still need to confirm that LayoutBase exposes width, since the offset arithmetic depends on it. I also need to check that the ChipFocus interface declares Placeable as the return type. A test should pin down the horizontal position: the start is the given fraction of the width, and when enabled it is shifted left by half the child's width. It should also check that the child is measured with zero minimum sizes.